Several classes carry casts that do nothing, and they clutter the code and raise compiler or IDE "unnecessary cast" warnings. One example is comparing a short setting against (short) 0 in the tree-operation options dialog. I want these redundant casts gone so the code reads cleanly and warnings drop, with behaviour exactly unchanged.

In TreeOperationOptionDlg, the values returned by getAddModeSetting, getNodeAsChildSetting and getDndAsElementSetting are stored in a short named data. Each one is tested with data == (short) 0 to decide whether the matching checkbox flag b becomes false. The cast is redundant. Binary numeric promotion widens both operands of == to int, so data == 0 gives the same result for every short value, negatives included. The cast changes nothing and only adds noise and a warning.

I am dropping the cast rather than comparing against a named constant. The settings are probably plain 0/1 flags, and a bare literal is the clearest form. The same cleanup goes across the project: the (short) 1 comparisons in PreferencesXml, the (Object) casts on elementAt results in the tree table models, the doubled DataTableModelRowInfo cast in DataTableModel, the (Image) cast on getImage, and the (int) cast on an expression that is already int in ShowErrorDlg. Nothing new needs a test. Existing checks that the dialog shows each checkbox state for stored values 0 and 1 should still pass.